Dialog callers have to choose between showForActivity and showForFragment depending on where they are. That split is clumsy and easy to get wrong. Callers such as the collect-file delete and download actions should show a dialog through one show call, whatever the host is.

Right now the delete click listener picks the show method by host type. In the activity branch it builds a CommonBindDialog and calls showForActivity(target). In the fragment branch it builds a BaseDialog and calls showForFragment(target). The action click listener does the same thing with showForActivity for its download progress dialog. Having two names for one operation means every caller has to know its host type and pick the matching method. The dialog API now has a single show that takes the host. Both branches here, and the download dialog, should call show(target) instead.

I am keeping the existing branching on target type, the Ref.ObjectRef wiring and the tracking calls as they are. Only the show call changes. I still need to check that show has overloads or handling for both an activity target and a fragment target. I also need to check that CommonBindDialog and BaseDialog both expose it, and find any other callers of the old methods. A test should confirm that both the activity path and the fragment path still show the delete dialog.